The union scene packet manager singleton can be reached two ways: through its `instance` property and through a `getInstance()` wrapper that returns the same object. Kotlin callers mix the two. The wrapper should go away so there is a single accessor, `UnionScenePacketMgr.instance`, and the core implementation and tests should use only that. The manager's behaviour must not change.

The manager's companion holds `instance`, a lazily created singleton under `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sits a `getInstance()` wrapper carrying `@JvmName("mgr")`, which only returns `instance`. `UnionScenePacketCoreImpl` still calls the wrapper five times, across three places. `onLeaveChannel` uses it to `reset()`. The query callback uses it to check `canAutoShowDialog()` or `canShowTips()` before `intervalTime()`. The same callback uses it to call `cerificationIntervalTime(lotteryExpiredTime)` when `rechargeLotteryNum > 0`. The banner test in `UnionScenePacketMgrTest` also uses it. Keeping two names for one object is redundant. The `mgr` JVM name is also unclear and does not match the Kotlin name, which makes call sites harder to search.

I'll delete the wrapper and point every Kotlin caller at `instance`. Every call resolves to the same lazy object, so reset, countdown and banner behaviour stays the same. Because of `@JvmName`, any Java code would have called this as `mgr()`, not `getInstance()`. Removing the wrapper breaks such calls, so I still need to search the project for `mgr()` as well as `getInstance()`, including other modules. If any Java callers turn up, they probably need `UnionScenePacketMgr.Companion.getInstance()`, since `instance` carries no `@JvmStatic`. The existing test must still compile and assert that the banner shows only for an active act with no recharge lottery.